The list adapters explicitly cast every `findViewById` result to `ImageView` or `TextView`. Newer Android SDKs type `findViewById` generically, so these casts are redundant, and lint and the IDE flag them. The adapter code should compile cleanly without the casts and behave exactly as before.

In `TaskAccessoryAdapter.getView`, each row is looked up with `(ImageView) appThumb.findViewById(R.id.accessoryicon)` and `(TextView) appThumb.findViewById(R.id.accessoryname)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the declared local type drives inference and the explicit cast adds nothing. I drop those casts here and do the same in the sibling adapters (effect, wallpaper effect, bookmark, task list), which follow the same pattern. This relies on the project compiling against API 26 or newer. Other callers probably still need a look.

The cast on `getItem(position)` to `TaskAccessoryObject` stays. `getItem` returns `Object` because the adapter is `ArrayAdapter<Object>`, so that cast is required, and it still throws `ClassCastException` for other item types. The same holds for the `LayoutInflater` cast from `getSystemService`. Runtime behaviour does not change: a wrong view type would still fail with `ClassCastException`, just from the inferred cast. A test only needs to confirm that rows still inflate with the right icon and label.